The general-purpose Robolectric test helpers sit in SettingsRun, a helper scoped to the device-settings test package. These include waiting on a condition, reading a view's text, looking up a string resource, waiting for a toast, picking a list item and typing into a field. Tests outside device settings can't reuse them cleanly. They should come from a shared app-level place so any screen's tests can use them.

Right now the settings tests, including this device-info one, statically import string and text from SettingsRun and call SettingsRun.waitFor to poll a Callable. Here it is used for the battery door control state and the copied ringtone file. Those helpers have nothing to do with settings. They belong in a shared AppRun class in the com.veldavio.microshare package, so other modules' tests don't have to reach into the setting package. I'm keeping the settings-specific pieces in SettingsRun, such as hub, row, close, waitForText, waitForParam and DN_ID, because they depend on device fixtures. That way only the neutral utilities move.

Every test that uses the moved helpers has to switch over. That means the static imports, plus the explicit AppRun import in classes outside the com.veldavio.microshare package, and calls to waitFor, waitForToast, pick and type. The helpers should keep the same signatures and timing behaviour so the tests' assertions stay meaningful. The existing tests already pin this down, so the refactor should leave every assertion unchanged and still passing.